The well-known IpAddress constants are wrong. The V4 LOOPBACK and DEFAULT_LOCAL_ADDRESS are built from empty byte arrays. The V6 DEFAULT_LOCAL_ADDRESS and MAX_ADDRESS are built from empty strings. Each should hold its real value (127.0.0.1, the any-local address, all-ones IPv6) so callers get usable addresses.

Right now the static initializers in V4 and V6 fill several constants with placeholders. V4's DEFAULT_LOCAL_ADDRESS and LOOPBACK are made from `new byte[] {}`, and V6's DEFAULT_LOCAL_ADDRESS and MAX_ADDRESS from `new V6("")`. ANY_LOCAL_ADDRESS and V4's MAX_ADDRESS already look correct. An empty array or string is probably not a valid address for these constructors. The constructors may reject such input or produce a zero-length address. Either way, anything that compares against or iterates from these constants misbehaves.

The fix is to use real values. Both DEFAULT_LOCAL_ADDRESS constants simply reuse ANY_LOCAL_ADDRESS rather than building a second equal instance. V4 LOOPBACK becomes the bytes 127.0.0.1. V6 MAX_ADDRESS uses the full eight-group ffff string, which matches how V4 spells out its four 0xFF bytes. I still need to check whether V6 declares a LOOPBACK constant that also needs a value. Tests should pin down the exact bytes and string form of each constant, and check that V6 MAX_ADDRESS is ADDRESS_LENGTH bytes long and entirely 0xFF.